The callback that applies an episode's first still to the list is hard to read. Its fields have unclear, dollar-prefixed names. The value passed on to the fallback is called a "label" even though it is the show's TMDB id. One comment refers to a call only as "p", and the class doc says the fallback is loadFallbackImage when it is really loadMovieImages. I want the names, comments and doc to say what each thing is, so the next person can safely change the still and fallback logic. Runtime behaviour should stay exactly the same.

Today EpisodeStillCallback captures a position, the adapter, the episode at that position, and a string. It keeps them in fields named $position, this$0, $episode and $label. When a still response succeeds with a non-null body, it checks that the position is in range and still holds the same episode object. If there are stills, it writes the first file path into the episode's still_path, using an empty string when the path is null, and calls notifyItemChanged. Otherwise it falls through to EpisodeAdapter.accessLoadMovieImages with the position and that string. A failed response that is not a 429 takes the same guarded route to the fallback.

The behaviour is fine; the naming is the problem. The string is labelled as a label, but it goes straight into loadMovieImages as the show's TMDB id, so the name misleads. The class doc names loadFallbackImage as the fallback, which does not match the call the code actually makes. A comment says "p is called only on this path", and it is unclear what "p" means. I'm renaming the fields to position, adapter, requestedEpisode and tmdbId. I'm changing the constructor parameter to tmdbId, and invoke's parameter from p1 to response. The doc and the notifyItemChanged comment will state what really happens.

Once the field is called position, the local copies of this.$position in both branches are redundant. I'll drop them and let the checks read the field, which keeps its value, so the comparisons stay the same. I'd rather not rework the control flow, for example by merging the two identical stale-position checks into one guard. That would be a behaviour-adjacent change mixed into a rename, and the fall-through into the fallback after an empty stills list is subtle enough to leave alone. I'm also dropping the explicit cast to TraktExtendedEpisode where the episode is fetched. That only compiles if getCurrentList is typed to that element type, which is probably true for this adapter but still needs a look. If it isn't, the cast stays.

The edge cases to preserve are unchanged. A negative or out-of-range position returns silently. So does a position whose entry is no longer the captured object, checked by reference rather than equality. A null still path becomes an empty string. A 429 does not trigger the fallback. A successful response with a null body reaches the fallback only when the position is still valid. Renaming the constructor parameter does not change its order, so callers of EpisodeStillCallback keep compiling, though it's worth confirming that each one passes a TMDB id there.

A test should pin down the existing contract. A response with stills sets still_path and notifies that position. A null file path stores an empty string. A list that changed under the callback causes no update and no fallback. An empty stills list or a non-429 failure calls loadMovieImages with the original position and the TMDB id. A 429 does neither.